PageContainer no longer builds against the rest of the project. It calls array helpers under names that the commons-lang3 ArrayUtils we link against does not offer. It also reads fields on the surface view and on the text-annotation search result under names those classes no longer have. The sibling reader classes are being brought in line at the same time. This file needs the same treatment so the page view compiles again and keeps its behaviour: paging, annotation balloons, link search, fling handling and pause/resume of page rendering.

PageContainer builds its `pages` array through `ArrayUtils.a(...)` and finds balloons in `firstAnnots` and `secondAnnots` through another `ArrayUtils.a(...)` overload. It also reads `surface.absoluteCursorX` for the native visibility calls in `stopLoading` and `onResume`, `surface.screenRect` in `getPageRectOnScreen`, `surface.canScroll` as the cached fling flag, and `result.annotUuid` on `TextAnnotSearchResult`. None of these names resolve any more. The neighbouring classes (HotspotSurfaceView, TapListener, PDFLink, FileUtils, ExtensionFilter, GetAccountParticularInfoTask) are moving to the real commons-lang3 API: `ArrayUtils.toArray`, `indexOf`, `clone` and `StringUtils.split`. TapListener already passes `surfaceView.contextHandle` to `getDoubleTapMatrix`, so the native handle on the surface view is `contextHandle`.

I'll map each unclear call to its library equivalent by what the call site does. The constructor wraps a literal array of pages, which is exactly what `toArray` does, since it returns the varargs array it is given, so the cast to `PageWithHotspots[]` still holds. In `showAnnotationBalloon` the result is compared with `>= 0` and then fed to `ArrayUtils.remove`, which is an index lookup, so it becomes `indexOf`. That returns -1 both when the balloon is missing and when the array is null, so the existing guards keep working unchanged.

For the fields, I'll point at what the classes actually declare. The native calls in `stopLoading` and `onResume` take `surface.contextHandle`, the same handle TapListener uses. `getPageRectOnScreen` copies `surface.pageViewRect`. That is probably the field `getPageViewRect()` returns, so the rectangle reported to callers matches what `onReady` hands to the rect listener. The search loop reads `result.uuid` into `linkIds`. The fling cache is a nullable Boolean on the surface view, and its declared name there is `multiTouch`. The name is unclear for a "page still extends past the edge" flag, but it is the field the class has. I'll keep the explanatory comment so the intent stays readable.

I considered adding my own small helpers in place of the library calls, or adding alias fields with the old names on HotspotSurfaceView. Both would leave two vocabularies in the codebase while the other files are settling on the standard commons-lang3 names. Referencing the real members keeps everything consistent and lets the compiler confirm each mapping. The fling logic itself must not change: it reuses the cached value when non-null. Otherwise it computes from `getPageViewRect().left < -0.5` for positive `velocityX`, or `right > getWidth() + 0.5` for negative. With zero velocity it leaves the cache null and treats scrolling as not possible. Whatever resets that flag between gestures lives elsewhere and still needs a look to confirm it uses the same field.

HotspotSurfaceView is also making `onReady` public. PageContainer doesn't call it here, so that doesn't touch this file, but I'll check that nothing else in the project relies on the old protected access. I also want to confirm that `TextAnnotSearchResult.uuid` has the same type as the `linkIds` elements, and that `contextHandle` is the type `PDFSurfaceView.setVisiblePage` expects.

A test should confirm that `showAnnotationBalloon` removes a balloon from whichever of the two annotation arrays holds it, and ignores one that is in neither. `getPageRectOnScreen` should return a copy equal to `getPageViewRect()`, not a live reference. A fling toward an edge the page has already reached should return false, and the cached flag should be reused on the next fling. Search results should report the annotation identifiers in `linkIds` at the same indices as their links.